The table bill printed from a table template does not turn the pay-QR placeholder (付款二维码) into the table's payment QR code, as the pre-order ticket already does. Guests should be able to scan the bill and pay for that table.

The pre-order ticket printer already knows how to replace the pay-QR placeholder. Its replacePaymentQrCode builds the link from the configured qrCodeDomain and the uid of the ticket's first restaurant table. With no domain or no tables, it drops the placeholder instead of leaving it in the printout. The table receipt job probably does not run this step, so a table bill comes out without the QR code, or with the raw placeholder. The same rule should apply to both printouts, so I want one shared implementation rather than a copy in the table job. The method reads only the ticket, the string and the configured domain, so I can make it static and call it from the table receipt path. Existing callers through the instance should keep compiling, but that is worth a quick check.

A test should set a table template that holds only the placeholder, set a QR domain, and give the ticket a table with uid 7. It should then check that the printed strings contain the expected #QR{…} link for that table number.